The print panel subscribes to its copy count, concentration and mirror LiveData through a call named `k`, and the meaning of that name is unclear. Several other panel fragments do the same. These subscriptions should read as ordinary lifecycle-bound observation so the code is clear and consistent.

In observeData, LabelPrintPanelFragment registers three observers on the view-lifecycle owner: copy count goes to updateValue, concentration to updateModeRadio and mirror to updateCheckbox. All three go through `k(...)`, and it is unclear what that call is. Other places in the codebase, such as TextPanelStyleFragment's selected-element observer and most of PrintSettingFragment, already use `observe(owner, ...)` with the same arguments. So `k` is probably meant to be the standard observe. I'll switch each call to `observe` with the same owner and callback, and leave the callbacks and the comment about listeners writing values back as they are.

The same cleanup is needed in StickerPanelFragment, BarcodePanelFragment, TextPanelStyleFragment (the typeface list and selected id) and PrintSettingFragment (the print-model observers). I still need to confirm that `k` does nothing beyond `observe`. If it does extra work, that behaviour would be lost. A check should show that each widget still updates when its LiveData changes and stops updating after the view lifecycle is destroyed.